The activity-publishing form no longer lines up with the code around it. The selection listeners and other helpers already refer to the form's accessors by newer names, such as the activity-type list, the target options and the target id, so the project does not build. The upload entry point also calls straight into an upload routine that the shared base page is not expected to provide any more. I want the form's helpers to match what its callers expect. Starting an upload should ask the user to confirm first, and there should be a way to clear the selected images.

Right now the form exposes a set of static accessors that take the activity as an argument. Among them are getTypeList, getParList, setActivityTarget, getActivityAddress, getActivityNum, getPlaceText, getNumText and getContactText. The form also has instance methods isInputValid and showSubmitConfirmDialog. The selection listeners already call getActivityTypes, getTargetOptions and setTargetId, so as things stand they call methods that do not exist. The class comment says that both loadImages and uploadActivity come from CreateActivityPublishActivity, and startUpload calls activity.uploadActivity() directly.

The cause is simple: the callers moved to a new naming scheme and this file did not follow. The sibling CreateAssociationActivity is getting the same kind of rename, for example getTempFileName, getAgreeCheck and checkInputValid. The fix is to rename each accessor to the name its callers use and leave the bodies alone. Each getter still returns the same field, such as mActivityAddress, mParList or mTxtActivityPhone. I could add the new names as aliases and keep the old ones, but that would leave two names for every field and do nothing to stop the drift. I'll rename in place instead. Every old name is gone, so any caller I miss fails at compile time, which is what I want.

The upload path needs more than a rename. uploadActivity should no longer be relied on from the base class, so startUpload will show the publish confirmation instead, calling showPublishConfirm with the activity as its own Context. I'll update the class comment so it names only loadImages as inherited. The user then always sees "请仔细核对活动信息，创建后无法修改！" before anything is sent, and the dialog's button listeners decide what happens next. I still need to check that those listeners actually trigger the upload now that startUpload no longer does it. I also need a static entry point that clears the selected images through clearSelection on the base page. The name the callers expect for it, dispatchPublish, does not describe that well, and the reason for it is unclear. Still, it has to match the call sites, so I'll document its behaviour next to it. I should confirm that clearSelection really exists on CreateActivityPublishActivity.

There are a few edge cases. The static time check becomes isTimeValid(CreateAssociation_Activity), which has the same name as the instance isTimeValid() it delegates to. Java resolves them by parameter list, so this compiles and does not recurse. Its side effect stays the same: on success it still fills the strings that getStartTime, getEndTime and getDeadlineTime return. validateForm keeps its existing rule: only the first missing field gets a toast, and a time showing the "请选择" placeholder counts as missing. I still need to check whether the base class or any caller expects isInputValid on this type.

Other files have to move with this one. PlaceSelectListener should set the type text through getTypeText. ActivityTypeSelectListener should set the participant text through getParPersonText. Any code that opens the target or confirmation dialogs will need openTargetDialog and openPublishConfirm. I'll search the project for every old name so that no call site is left behind.

A test should check that selecting from the type dialog updates the type field and mActivityType. It should check that choosing "社团人员" from the target options sets the target id to 0. Calling startUpload should show the confirmation dialog and should not upload straight away. The static time check should return the same result as the instance method and fill the three time strings. Clearing the selection should leave no images selected.